The audio cache broadcast receiver's onReceive uses meaningless local names, `s` for the intent action and `i` for the playlist position. Readers have to trace each one back to understand the autoplay path. The names should say what the values hold, and behaviour must stay exactly the same.

When the receiver gets a DOWNLOADED or ALREADY_IN_CACHE broadcast, it first refreshes the playlist adapter's cache. It then checks three things: the action string, the AUTOPLAY extra, and a non-null playlist. If all hold, it looks up the FROM_URI extra with indexOfUri and calls playTrackAt when the result is not -1. That logic is sound, but the locals are named `s` and `i`, so the condition and the lookup read as noise. I'm renaming them to `action` and `index`. I'm not pulling the action strings into constants, because that would reach beyond this readability pass.

Only the names change. The string comparisons, the false default on the extra, the null check and the -1 sentinel all stay as they are. The same kind of cleanup has already been applied to the sibling ringtone receiver and the cache refresh task, which now use `action` and `uri` instead of `s`. A test should confirm that an autoplay DOWNLOADED broadcast still starts the matching track and that an unknown URI plays nothing.